The suggestion row binder, like the other list-row binders, is typed against an unclear holder type, `u0.j.a.f.a`, and reaches into it through an opaque field `d` and method `b()`. That makes it hard to read and maintain. It should use the adapter-delegates DSL holder directly, through that holder's named container-view and item accessors, with the same binding behaviour as today.

Today `SuggestionBinder` keeps a `u0.j.a.f.a` holder. On invoke it looks up `tvSuggestions` through the holder's `d` field, casts the result to `CheckedTextView`, and sets its text to `holder.b()` cast to `CharSequence`. The binder logic is fine. The trouble is that the holder type and its members carry meaningless names, so nobody can tell that `d` is the container view and `b()` is the bound item. I'll switch the field and constructor parameter to `AdapterDelegateLayoutContainerViewHolder` and call `getContainerView()` and `getItem()` in their place. I'm not adding a wrapper around the old type, because that would keep the opaque names alive.

The casts stay exactly as they are. A non-CharSequence item, or a `tvSuggestions` view that isn't a `CheckedTextView`, still throws. The comment that refers to `holder.b()` should probably follow the rename. This can't be done file by file: `MessageBinder`, `PharmaciesStatusBinder` and both `StatusBinder` classes need the same swap, and every place that constructs these binders has to pass the new holder type, which still needs a look. A test should bind a string item and check that `tvSuggestions` shows that text.